Group icons in the download manager list have their rounded corners computed wrongly. Half the icon dimension is already in pixels, but it gets converted again as if it were dp, which inflates the radius on high-density screens. The corners should be half the icon size on every density.

The adapter reads R.dimen.group_list_item_icon through getResources().getDimension. That call already returns pixels, so px / 2 is the right corner radius in pixels. The code then passes this value to DisplayUtils.dip2px, which scales it again by the display density. On any screen with density above 1, the radius ends up larger than half the icon. The existing comment even admits the value is treated "as if it were dp". The resulting int, dip, is probably used later as the rounded-corner radius in the DisplayImageOptions builder.

The fix is to drop the second conversion and just cast dpi to int, keeping the variable names so nothing downstream has to change. I could switch to getDimensionPixelSize instead, but the cast is the smallest change. It truncates, which matters little at half-icon size. I'll also correct the comment. A check should confirm that the radius equals half the icon's pixel size at densities of 1, 2 and 3.